When XMLRequest.fromString gets malformed XML, the logged parse error is empty: records carry a blank message, so the line number and source of the failure never reach the log. The log should state where parsing failed, and a test should keep it that way.

In the SAXParseException handler of XMLDocument, the parsing-error text and the SAX detail message are logged through log.log(Level.INFO, "", text). That overload takes the text as a parameter object, not as the message. The record's message is therefore the empty string. The built text, Messages.getString("XMLRequest.parsingerror") plus the line number and ", source:" plus the source, only survives as a parameter that nothing formats in. I am switching these two calls to the plain log(Level, String) form so the text becomes the message itself. I am not adding "{0}" placeholders, because the text is already fully assembled.

The test in XMLRequestTest attaches a Handler to the logger named com.ca.testingtools.common.XMLRequest, which XMLDocument probably logs through. The handler collects LogRecord.getMessage() values. The test still asserts that TTException is thrown, and it removes the handler in a finally block so later tests are not affected. It then checks for the exact text "XML parsing error at line 1, source:String". That pins the line number, the source label used by fromString and the wording of the message together.